The ADC module controller misbehaves in three ways. Selecting a channel does not always store its token values: the "enabled" value and the write go through only on one path, so channels outside that path leave tokens unset. Code generation fails when the module has no interrupt, instead of just leaving out the interrupt flag. On systems whose locale uses a comma as the decimal separator, the conversion time calculation breaks and the Tad warning shows a badly formatted minimum. Channel selection should always save its tokens, generation should cope with a missing interrupt, and time values should format the same in every locale.

In the channel-selection method, an outer condition guards a block that may set the ADNREF token. Inside it, the else of the ADNREF check puts "enabled" under iTokenKey, and tokenStore.setValues(tmpToken) also sits inside that outer block. The comment there says values are written only when the chosen channel has no CHSN_ key of its own. So on the other branch of the outer condition nothing is queued and nothing is written, yet controllerObservable.notifyChange(channelMap) still fires and the method returns true. I move the "enabled" put to the else of the outer condition and call setValues after the whole if/else, so every selection writes its queued tokens. The ADNREF branch now only adds ADNREF when that alias exists, and adds nothing otherwise. I keep a single setValues call rather than one per branch. I still need to check what iTokenKey holds when it reaches the new else branch, because it is assigned before the part I am touching.

In the code-generation path, interrupt.getFlag() is called with no check. If the module has no interrupt, that throws and generation stops. I wrap the interruptFlagName item in a null check. Templates that use interruptFlagName probably need a look to make sure a missing item is handled there.

The conversion-time code formats a double with String.format("%.9f", ...) and passes the result to new BigDecimal. In a locale that uses a comma as the decimal separator, this gives a string like "0,000015000", which BigDecimal cannot parse. The same format call feeds TimeValidator.display in the Tad warning. I pass Locale.ROOT so the separator is always a dot. DecimalFormat is left as is; whether its output also depends on the locale may still need a look.

Tests should cover the following. A channel selection on each branch of the outer condition calls setValues, and the outer condition's else path stores "enabled". Generation succeeds with a null interrupt and leaves out interruptFlagName. Under a comma-decimal default locale such as German, a 15e-6 s conversion time comes out as "0,000015" with no exception.